Fragment code reaches shared helpers through Java-style calls that read awkwardly in Kotlin and are not even consistent. Some screens fetch the hosting activity with `getBaseActivity(this)`, others with `getBaseActivity()`. Logging needs the caller passed in explicitly, and several view models, adapters and views are driven through `setX(...)` methods. I want these screens to use plain property access and a logging call that takes only the message, with the same behaviour on every screen. This matters because the clutter hides the real logic in the submit-claim, home, bill-pay and contact-us flows and keeps drawing review noise.

In the submit-claim preview screen, every interaction with the host activity goes through `getBaseActivity(this)`. That covers sending the `CLAIM_SUBMITTED` analytics event, showing and hiding the spinner, showing errors, and opening the certification info dialog. Error logging is written `logE(this, "...")`. Before navigating to the local receipt screen, the code calls `setCanRemoveReceipt(false)` on the view model. None of this is wrong. It is just noisy, and across the project the same helper is spelled two ways: `AddProviderFragment` calls `getBaseActivity()` with no argument, while the others pass `this`.

I want one idiom everywhere. The util package gets `baseActivity` (and likewise `mainActivity` and `currentDateTime`) as extension properties, and `logE` drops the explicit receiver argument. Probably it becomes an extension that derives its tag from whatever it is called on. Every call site then becomes `baseActivity.showError(it)`, `baseActivity::showSpinner`, and so on. I prefer this to patching only the `getBaseActivity()` spellings, because the whole point is that callers stop threading `this` through helpers. View-model state such as `canRemoveReceipt`, and adapter and view state such as `accounts` and `elements`, become assignable properties instead of setter calls. The template's certification text is now read through `DefaultCertificationText`. The reason for the capitalised name is unclear to me, so I'll check how the template model declares it before relying on it.

I need to preserve binding semantics. `getBaseActivity(this)::showSpinner` evaluates the activity once, when `observe` is set up, and binds the reference to it. `baseActivity::showSpinner` does the same, so spinner behaviour is unchanged. Inside the `failure` lambda, `this` is probably the fragment, and `logE`'s implicit receiver should resolve to the same thing. If any of these lambdas has a receiver, the tag could change, and that needs a look. The certification fallback must keep its order: the category code's text first, then the template default, each passed through `blankToNull`, and null when both are blank.

Other files change alongside this one: the home, add-provider, payee-name and contact-us fragments, plus further call sites. Every old helper name has to go in the same pass. Otherwise the build breaks wherever an old `getBaseActivity`, `getMainActivity` or `getCurrentDateTime` import survives. The view models and views that gain properties, including the tutorial and submit-claim view models, the accounts adapter and the grid view, change with it.

Tests should pin down that a failed submission still shows the error and hides the spinner. A successful submission should still send `CLAIM_SUBMITTED` before navigating to the success screen. An FX claim with no lines should still show `claim_submit_error` without submitting. Opening a receipt from the preview should leave `canRemoveReceipt` false. The certification text should fall back to the template value when the category text is blank.